When a queued lock waiter has been deleted, unlocking a lock no longer hands it to the next waiter in line. The next surviving request should be granted instead, by both unlock paths, so remaining waiters are not left stranded behind the gap.

Today both unlockAndGrantNext and unlock(int lockid) look for the next holder with an exact match on sequenceId + 1. Releasing 7 only ever finds 8. If entry 8 has been removed through deleteLock, the query comes back empty and nothing is granted, even though 9 is still queued. The fix is to select rows for the lock whose SEQUENCEID is at least sequenceId + 1, ordered by SEQUENCEID, and take the first row. That keeps the normal case identical and covers any number of deleted entries. I also need the FINEST log in unlockAndGrantNext to report the sequence id of the row actually found, and the comment in unlock to describe the new behaviour.

The test queues a, b and c on locks 5 and 6 and deletes entry 2 on each. Then it checks that unlock(5, 1) hands over "c" and that unlock(6) returns sequence 3. This exercises both paths across the gap.